When a collection's column count is derived from the view's size, as with a "minimum" column count mode that fits as many columns as the width allows, the grid does not reflect the width the view actually gets. A span count of zero can also reach the grid layout manager. The grid should size its columns and spacing from the laid-out width and height, and it should never use fewer than one column.

At setup, CollectionView builds a ColumnDirectionalSize from width and height using getOptionalValueIgnoringUpdates. It asks collectionAdapter.getColumnCount for the initial span count and hands that to CollectionViewGridLayoutManager. Later, a size applier recomputes the count with setSpanCount and refreshes the item decorations. The comment there already says the starting value is only provisional. The gap is that onLayout only calls super, so nothing feeds the real laid-out size into width and height, and the applier has no reason to recompute. Setting both values from right − left and bottom − top in onLayout lets the existing updatable machinery recompute span count and spacing. I prefer this to computing columns directly in onLayout, because the recompute path already exists. Before layout the size can be empty or unknown, and a width-based count can then come out as 0, which the grid layout manager probably rejects. So I clamp the count to at least 1 in both places. The setValue calls probably need to avoid looping when the value hasn't changed, which is worth a look.

The existing fixed-width test hardcodes 480. It should instead use the RecyclerView's actual width. A new test with minimum mode should check that getSpanCount equals the RecyclerView width divided by 100, and that three cells sit on one row.